The dialog presenter factory still asks for a MediaTypeClassifier provider in its fourth slot, named preferencesProvider. Related classes such as DialogPresenterFactory, ItemManagerFactory, FolderTransferListener and ItemOpener are moving to FileUtils from the same util package for that role. This factory has to expect the same type, so that the injection graph wires consistently and the project compiles.

Today DialogPresenterFactoryFactory imports MediaTypeClassifier. It declares preferencesProvider as a Provider of that type, and its constructor takes it in the fourth position, between storageProvider and adHocDownloaderProvider. A comment says the factory stores providers unchecked and hands them to the DialogPresenterFactory constructor, which throws with the failing provider's index. The DialogPresenterFactory constructor is switching its matching parameter to Provider<FileUtils>, and ItemOpener is taking a FileUtils as fileTypeMapper. If this factory kept the old type, the provider it forwards would not match what the presenter constructor expects. So this factory has to follow.

The fix is a straight type swap. I change the import, the field type and the constructor parameter type to FileUtils. I keep the name preferencesProvider and the parameter order, even though the name is unclear for this role, because every caller passes providers by position and renaming would widen the change for no gain. The null-handling contract described in the comment stays as it is. Whatever module or component builds this factory probably still needs a look, to confirm it now binds a FileUtils provider. Whether anything else still refers to MediaTypeClassifier also needs checking. A test should build the factory with a FileUtils provider and confirm the created presenter receives it. It should also confirm that a null in that slot still fails with the fourth index.